DraftFragment refers to its layout and views by raw integer resource ids. These break silently when resources are regenerated or reordered, and they are unreadable to anyone maintaining the screen. The drafts screen should refer to its layout and views by name, so renames and regeneration are caught at build time.

Right now onCreateView inflates the layout with a hard-coded integer. onViewCreated then finds recyclerView, emptyImage and emptyText by three more literal ids. Those numbers only match the current generated R class. If the resource table shifts, the fragment can inflate the wrong layout, or findViewById can return null and the fragment crash later with nothing in the code to show why. I'm replacing each literal with its symbolic name: R.layout.fragment_draft, R.id.draftsRecycler, R.id.imgEmptyDraft and R.id.txtEmptyDraft. The file needs an import of com.melbetia.dorratra.R, as the gallery fragment does.

I'm not adding a binding class, which would be a much larger change. The same cleanup is under way in the adapters, holders, the gallery fragment and the menu listener, and it's worth keeping them consistent. Each name has to exist in fragment_draft with the right view type, which I still need to check against the XML. A quick test should open the drafts screen with and without drafts and confirm the list and empty state render.